The departures list does not reliably follow the nearby-bikes result. When the bikes answer arrives after the nearby stops, it should still show up in the list. When a later bikes lookup finds nothing nearby, the bikes row should disappear instead of lingering with stale data.

In DepartureTimesViewModel the list from getDepartureTimes mixes Stop rows with at most one Bike row. It is fed by two lookups: refreshDepartureTimes for the stops and getNearbyBikes for the bikes. My guess is that the bikes row is only merged in when the stops list is built. If so, a bikes answer that lands afterwards never reaches the list, and an empty bikes answer never clears an existing row. I still need to read how the two results are combined to confirm this. The fix is to rebuild the list from the latest stops and the latest bikes whenever either one changes, rather than special-casing the order in which they arrive.

The test should first wait for a list that has both stops and exactly one Bike row near Dam Square. It should then ask for bikes at Olympic Park, where none lie within a kilometre. Finally it should wait until the Bike count drops to zero, since both answers come back asynchronously.